The media control card on the home screen no longer builds. It still calls its media policy and spring animator by member names that those types no longer offer. Bring the card in line with the current interfaces so the project compiles again, with its behaviour unchanged. Artwork should load only when the policy allows it. Taps should go to the notification first, then fall back to the session or launcher activity. A size change should stay consumable. The skip nudge and play-button bounce should keep their springs and velocities. The card's visual state should still reflect media-style status.

Right now MediaControlItem reads `mediaPolicy.needsArtwork` in two places: once after registering the controller callback, and again when artwork is invalidated. It also calls `mediaPolicy.handlesClick(home, view)` at the start of `launchMediaApp`, calls `mediaPolicy.offerReply(home, false)` in `onSizeChanged`, and switches `visualState` between 3 and 0 on `mediaPolicy.isMediaActive`. The spring animations set a `startVelocity` property and finish with `animateTo`. None of these names match what the policy and `SpringAnimator` expose now, so the file fails to compile. Other files are probably being aligned the same way, since call sites there are moving from property-style access to explicit calls such as `isEnabled()` and `getItemKey()`.

The fix is a rename at each call site rather than new wrappers or extension properties that bring the old names back. Shims would keep two vocabularies alive and hide which call actually runs. The mapping is: `needsArtwork` becomes `isEnabled()`, `handlesClick` becomes `open(home, view)`, `offerReply(home, false)` becomes `dismiss(home, false)`, and `isMediaActive` becomes `isMediaStyle()`. On the animator, the `startVelocity` assignment becomes `setStartVelocity(...)` and `animateTo` becomes `animateToFinalPosition`. The arguments stay exactly as they are: the target values 0f and 1f, `skipSpring` and `playSpring`, `tapVelocity`, and the home/view/false parameters.

The risk is in meaning, not syntax. I need to check that `open` still returns true only when the notification took the click, because `launchMediaApp` returns early on true and otherwise falls through to `MediaLauncher.launchSessionActivity`. `dismiss` has to keep the same contract: true means the size change is consumed and `super.onSizeChanged` is skipped. `isEnabled()` now gates `artworkPending`, and a true value leads to `notifyChange(false)`, so it must be true exactly when artwork should load. Otherwise the card never shows its fallback icon, or it never fetches artwork. In `animateSkip` I have to keep the sign flip, so reverse still starts at `-skipFlingVelocity`, and `setStartVelocity` must be called before `animateToFinalPosition`, inside the `apply` block.

A test should pin down four things. First, `visualState` is 3 when the policy reports media style and 0 otherwise. Second, `artworkPending` follows `isEnabled()` both at construction and after the artwork is reset. Third, a true result from `open` prevents any activity launch, and a false result falls through to the launch path. Fourth, `onSizeChanged` skips the superclass when `dismiss` returns true. For the springs, it is enough to check that a reverse skip starts with negative velocity and that the scale animations settle at 1.